The TV catalog test checks only that pressing OK on a grid tile records the channel in recents. It never checks that the watch screen opens, or that Back returns to the grid with focus on the same tile. The premium screen test never follows the "Already subscribed? Sign in to continue" action. Both flows matter for remote-control users and should be covered end to end.

Today the grid test moves right to "Cricket Live Plus", then up to "Harbor News 24", and presses DPAD_CENTER. It then only asserts that the "recent_channels" preference equals "1". It never waits for the watch screen to cover the grid and never presses Back. So a regression where OK does nothing visible, or where returning lands focus on the first tile, would pass. I'll navigate right once more to "Goal Arena". That makes the opened channel differ from the default-looking first id, and the recents value becomes "7". Then I wait until "Featured" is no longer shown, which is my signal that the watch screen has taken over. After that I press Back, wait for "Explore channels", and wait for focus to return to "Goal Arena". Focus restoration can lag a frame after the screen returns, so I use waitUntil rather than an immediate assert. The later Recent-tab check still expects "1 channels", which holds because one channel was opened.

For the premium section, the test already dismisses the "Subscribe on your phone" dialog. I'll add a click on "Already subscribed? Sign in to continue" and wait for "Unlock Premium Channels". That pins down that the sign-in entry point actually navigates somewhere. No app code needs to change, but the label and id values must match what the app actually shows.